When a user picks a picture for a chime (or 4G camera) code and the code in it can't be used, the scan screen should go back to scanning by itself, and it should do so exactly once, on the main thread. Today, after a failed read from a picked picture, the scanner probably gets restarted from a background thread. Camera and view work off the main thread can fail or crash, which leaves the user on a frozen scan screen. A test should guard this.

As far as I can tell, ChimeScanCodeActivity decodes a picked picture off the main thread, since decoding a bitmap there would stall the UI. When the decoded text is not accepted, as with a picture holding {"t":"chime"}, the failure path probably calls restart() on captureFragment from that same worker thread. CaptureFragment's restart drives the camera preview and decode handler, and those belong to the main looper. I still need to confirm the exact failure branch in the activity, but the thread hop is most likely what is missing.

The fix I want is to post the restart to the main thread, for example with runOnUiThread, rather than move the decode onto the main thread. Decoding on the main thread would fix the threading but block the UI for a large image. The posted work should read captureFragment when it runs, not hold a reference taken earlier, so it always acts on the fragment the activity has at that moment. It should also restart only once per failed read. If the activity is already finishing when the result arrives, the restart is probably not worth doing, and I should check that this case stays harmless.

The test builds the activity through the existing pick helper. It then uses reflection to swap the captureFragment field for a subclass whose restart() records the calling thread instead of touching a camera. It sleeps 1500 ms to let the background decode finish, then idles the main looper. Finally it asserts that restarts holds exactly one entry and that the entry is the main looper's thread. This pins down the thread, the count, and the fact that the fragment is read late enough for the swap to count.